When a bet-slip message in the Jalve Dor flow can't be parsed as a whole and its "payload" object also fails to parse, the response is built around a list holding a single null entry. It should hold no entries, so code that walks the list doesn't hit a null element.

In addAndRemoveOddsInJalveDor, when the full JSONObject does not map to Jp2020Response, I fall back to parsing only the "payload" object. If that also throws a JSONException, the code logs it and leaves payload null. It then still wraps payload with Arrays.asList, giving a one-element list whose only item is null. Anything that iterates that list afterwards, probably the loop that fills outcomeMatches, gets a null element and has to guard against it or fail.

I'd rather not make every consumer check for nulls. The fix is to build an empty ArrayList when payload is null and keep the one-element list otherwise, then update the method's comment to match. The success path stays the same. A test should feed a message whose payload can't be parsed and check that the response list is empty and the method completes. A second case should check that a valid payload still yields exactly one element.